In the satisfaction store list, tapping a row header should expand it and tapping it again should collapse it. Today the expanded row's state flips whenever that row is rebound, so scrolling it off and back on screen, or any refresh that rebinds it, can open or close it on its own. Rows with no last-share time also sometimes show a date that belongs to another store, left over from a recycled view. The expanded state should change only when the user taps a header, and a row without a time should show an empty time field.

In onBindViewHolder, the row at selectedPosition reads the shared isShow flag and then inverts it during the bind. The open or closed state is therefore tied to how many times that row has been bound, not to what the user did. The click listener only calls setSelectedPosition and notifyDataSetChanged, and it relies on the next bind to do the toggling. Any extra bind of the selected row, from recycling or from another notify call, flips the row unexpectedly. Separately, tv_time is only set when lastTimeToShareTime is non-empty. A recycled holder keeps the previous row's date.

I make the bind a pure read. If the row is selected and isShow is set, it draws the expanded background, the visible linear and the up arrow. If isShow is false, or the row is not selected, it draws the collapsed form. The toggle moves to the tap. Tapping the already-open selected row sets isShow to false. Tapping any other row, or the selected row while it is collapsed, goes through setSelectedPosition, which now also sets isShow to true so a newly chosen row always opens. After either case the listener still calls notifyDataSetChanged. I considered keeping the flip in bind and guarding against repeat binds, but deciding the state at the tap is simpler and keeps bind idempotent. For the time, I add an else branch that clears tv_time with an empty string.

Some edge cases need checking. On the very first bind, isShow has whatever initial value the field has, so I should check that, and also check that no row should appear open before any tap. Any outside caller of setSelectedPosition now opens the row as well, and callers probably need a look to confirm that is intended. A test should bind the selected row several times and see a stable state. It should also run tap, tap, tap on one header and see open, closed, open. Tapping a second row should close the first. A recycled holder whose row has an empty time should show a blank tv_time.